When a placement's pageRowCount is set above zero, the feed and view-pager layouts put only that many items on a page instead of that many full rows, so grids show partial rows and far too many pages. Each page should hold pageRowCount full rows.

Right now the page size, divCount, is spanCount when pageRowCount is 0, and otherwise just pageRowCount. The layout is a GridLayoutManager with spanCount columns, so pageRowCount is a row count. Treating it as an item count mixes units. With spanCount 3 and pageRowCount 2, each page gets 2 items, which leaves a single short row, and the page count is inflated to match. The 0 branch already means "one row per page", which is spanCount items, so the nonzero branch should be pageRowCount * spanCount.

divCount is computed twice in this class: once for pageCount and again inside the per-page binding for fromIndex and toIndex. Both must change together, or the page count and the slices will disagree. The pager layout repeats the same arithmetic and needs the same fix. A test should check that spanCount 2, pageRowCount 2 and 7 items give 2 pages, covering items 0 until 4 and then 4 until 7. It should also check that pageRowCount 0 still gives spanCount items per page, and that an empty list gives no pages.